The boot shop screen still opens its pop-up messages through the old message-screen class and its prefixed setup method. The message screen is being moved to a plainly named class, and the other screens (game menu, player utilities, match flow) are being switched over. The boot shop has to follow so the project builds against one message screen and the old entry point can be retired. Every dialog it raises must look and behave exactly as before: the energy-drink check, the drink descriptions, review and Facebook prompts, the generic buy message, and restore purchases.

Right now every dialog in the boot shop goes through c_TScreen_Message.m_SetUpScreen. Each call is preceded by c_SetMessageScreen.m_SetScreen("message",0,false,"",0). The call sites cover several paths. One is the energy-drink guard, which asks for confirmation with the "DrinkNRG" callback when m_energy is above 75 and no match screen is active. Others are the description pop-ups for nrg_1 to nrg_4 and for the super cans, the review prompt tagged "ReviewApp", the one-time Facebook like prompt tagged "FacebookLikeBootShop", the generic CMESSAGE_BUYBUX fallback for unmatched SKUs, and m_ButtonRestore with its "RestoreProducts" callback.

The message screen's setup is moving to TScreen_Message.SetUpScreen, and the related files already call the new name: the game menu bribe outcomes, the relationship and vehicle-borrow messages, and the post-match offers. The boot shop is one of the remaining callers on the old name. The old class can't be retired while any file still calls it, and keeping both names alive risks two message screens drifting apart. So the fix here is to point each boot shop call at the new method, not to add a forwarding shim on the old class.

The signature should be the same twelve parameters in the same order. The other callers pass the same shape: text, two booleans, a callback tag, an int payload, two strings, the int 1, false, two empty strings and false. So I keep every argument exactly as it is. That covers the locale keys, the "$num" replacement with g_GetStringCash(g_fuseparam_buxforreview) and with g_fuseparam_buxforlike, the t_n payload for DrinkNRG, and the "(4 ...)" suffix built for supernrg_4.1. The m_SetScreen calls stay on c_SetMessageScreen, since the related files keep that too. Only the message-screen call changes.

There is one other small edit while I'm in this file. In the boots table, the handle on t_bootAsset is set with p_SetHandle3(0.0f,0.0f), and I want to pass plain 0,0 instead. The value is zero either way. If the parameters are floats, the ints widen and nothing changes. If an int overload exists, it probably does the same thing, but I should check what p_SetHandle3 accepts so a different overload doesn't get picked with a different meaning.

The edge cases are mostly about not disturbing behaviour around the dialogs. The energy guard still relies on the m_energy check against 75.0f and on c_TScreen_Match.m_screen being null. The review prompt only shows when m_opReview is below the current version int and no match is running. The Facebook prompt only appears when m_facebookLikeRequests is 0. None of that logic changes. Because payloads and callback tags pass through untouched, the handlers for "DrinkNRG", "ReviewApp", "FacebookLikeBootShop" and "RestoreProducts" should keep firing as before. I still need to confirm that the new class dispatches those tags the same way. I also need a search for any remaining c_TScreen_Message references elsewhere in the project.

A test should drive each boot shop path and check that a message screen opens with the expected locale text, the right callback tag and the right payload. That means the DrinkNRG confirmation carrying t_n, each nrg description with its matching drink label, and the four-can text with its suffix. It should also cover the review and Facebook prompts with their amounts substituted, the BUYBUX fallback, and restore products. A build check that no reference to the old message-screen class remains would back this up.